The reader's ad view processor picks vertical-video, landscape-video and banner presentations by reading an ad type field on the ad item. The ad item model now exposes that value under a different name, so this class no longer matches the rest of the ad code. The processor should read the current field, so ads keep landing in the right layout and the module compiles.

Right now the processor branches on `adItem.adType` in three places. It checks for "largeVideoVertical" or "largeVideoDownloadVertical" to send an ad to `showVerticalVideoAd`. It checks for "largeVideo" or "largeVideoDownload" to send one to `showLargeVideoAd`. The banner path returns false unless the type is "banner". In both video branches the same string is also copied into `adMaterial.style`, because the show methods pick their layouts from the material and not from the item. The neighbouring ad code now reads a `type` field, for example the chapter-tail view's "largeVideoDownload" check. So the item's type value probably now lives under `type`, and this class has to follow.

I'll rename the reads to `adItem.type` and leave everything else alone: the string literals, the order of the checks, and the copy into `style`. Keeping the `style` assignment matters. Dropping it would leave the show methods without a layout hint, even if the material might carry something similar of its own. `appInfo` is still passed along only for the vertical case.

A test should feed items of each type string and confirm three things. The matching show method is chosen. `adMaterial.style` equals the item's type. A non-banner item fails the banner check. Other callers of the old field elsewhere in the project still need a look.